Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, counting a ListView's rows without its header and footer, and fetching the latest PopupWindow. One class even names that last helper differently. These copies should live in one place that every test can use, so that they stay consistent and new tests don't copy them again.

TutorSideTest has private static `rows(ListView)`, `popup()` and `text(Activity, int)`. The bodies match copies in AccountTest and HomeAndTutorsTest, and in HomeAndTutorsTest the popup helper is called `latestPopup`. All of these classes extend AppTest. I am moving `text`, `rows` and `popup` into AppTest as protected static methods with the same signatures. That way the existing call sites in TutorSideTest, such as `popup().getContentView()` in the helper that types into the common popup and taps OK, compile unchanged. Here I only delete the private copies and the PopupWindow import, which is now unused. The `row(ListView, int)` helper stays, since it belongs to this class. The `shadowOf` and RuntimeEnvironment imports may still be needed elsewhere in the file, so I leave them and check for leftover unused imports.

Some callers need updating. HomeAndTutorsTest must switch from `latestPopup()` to `popup()`. CircleTest calls `popup().findViewById` directly, which suggests its own helper returned a View rather than a PopupWindow. It has to add `getContentView()`, or its lookups will not compile. No behaviour changes, so the check is that the whole suite still compiles and passes as before.